The listener fan-out loops in DeviceStates are harder to read than they need to be. Each loop over the listeners map copies the entry into a second local called mapping and reads through that copy, and one call wraps the listener in redundant parentheses. The same noise runs through neighbouring Bluetooth classes, with raw generic types, manual iterators, casts and unclear local names. I want these loops to read plainly, with the A2DP, HFP, link and general state notifications reaching exactly the same listeners as today.

Right now each notification method in DeviceStates walks listeners.entrySet() with a loop variable named entry. The first thing the body does is assign entry to a second local, mapping, of the same Map.Entry type, and then it reads only through mapping. For the A2DP, HFP and ACL changes it checks whether the value is an instance of DeviceStatesListenerAdapter and casts before calling onA2dpChanged, onHfpChanged or onAclChanged. The general state path checks the value for null and then calls onStateChanged through an extra pair of parentheses. The alias adds nothing, because both names point to the same entry.

I will drop the alias and use entry directly, and remove the redundant parentheses around the onStateChanged receiver. The instanceof checks and the null check stay exactly as they are, and so do the early returns that come before the loops. That matters because the comment above the A2DP loop says only adapter subclasses hear A2DP, HFP and link changes, and the interface has no method for those. I am not folding the four loops into one shared helper. Three of them dispatch to different adapter methods and one uses a null check, so a helper would need a callback parameter and would hide the filtering each method relies on.

The same cleanup belongs in the related classes. BondManager, SppDevice, A2dpManager and HfpManager get diamond operators, enhanced for-loops, fewer casts, and clearer names. One of these is getBondedDevices2 becoming getBondedDevices, so its callers probably need updating. Tests should confirm that a plain DeviceStateListener gets onStateChanged but no A2DP, HFP or ACL callback, that adapter subclasses get all four, and that a null map value is skipped.